The deep link wiring in the mobile component still imports DeepLinkCreator and DeepLinkConfig from the old com.obnomex.component.deeplink packages. Other modules already use the fr.m6.m6replay.deeplink versions, so the types no longer agree across callers. This file should use the same shared types.

This file in com.obnomex.shared.mobile.component.deeplink builds the deep link pieces from several helpers in the com.obnomex.component.deeplink packages: the creator implementation, the matcher, the param sanitizer, the resource provider and the service code factories. It imports DeepLinkCreator from the creator package and DeepLinkConfig from the model package. Its sibling file in the same package already takes DeepLinkConfig from fr.m6.m6replay.deeplink.model, and the consent and profile modules are moving to fr.m6.m6replay.deeplink.DeepLinkCreator. Once they do, the creator this file hands out is probably no longer the type those consumers inject.

I will change only those two imports. DeepLinkCreatorImpl and the matcher classes keep their com.obnomex imports. I still need to check that DeepLinkCreatorImpl implements the fr.m6.m6replay interface and that the constructor and method signatures match. If they don't, the build breaks here or at the injection sites. A compile of the module, plus a check that the scopes resolve DeepLinkCreator to the new type, should confirm the switch.